The profile fragment still imports EventLogger and the UI helpers (disableViewTemporarily, showDialogSafely, showTemporaryMessage) from the old `common` package, and BaseFragment is not imported. The fragments need to agree on one utility location so the app builds consistently.

The profile file imports EventLogger, disableViewTemporarily, showDialogSafely and showTemporaryMessage from `common`. The sibling fragments (concierge, payment, edit-profile, settings) are being moved onto `app.util` for these same helpers, and their AnalyticsTracker fields become EventLogger. Those that extend BaseFragment (concierge, payment, image-prompt, philosophy) also gain an explicit import of com.dalvonex.app.ui.BaseFragment. This file needs the same treatment so it resolves the same symbols. I'm changing only those four imports and adding the BaseFragment import. PaymentAction stays in `common`, because I'm not moving it here. I still need to check that `app.util` really exposes EventLogger and these extension functions with the same signatures.

I can't rule out that other `common` helpers are used further down this file. I should grep for them, and also check whether the other files in the set still pull anything from `common`. BaseFragment must exist at com.dalvonex.app.ui. There is no behaviour change here, so the check is a clean compile. A quick smoke run should also confirm that dialogs and temporary messages still show on the profile screen.